In the restore dialog, the class that fills the account source list has a name that suggests it is the whole list, when it probably only supplies the items inside it. Rename it so its role is clear, without changing how the dialog behaves.

Right now `RestoreDialogContent` builds a `RestoreSourceList` from the accounts, the target, the restore focus list, the navigator, the controller, the logins, `state` and the scroll value. It hands that object to `k3.b_2.a` along with `listModifier`, the spacing, the composer and the constants 24582 and 238. That call is probably the lazy column itself, so the object passed in is really its content block and not a list. The name misleads anyone reading the dialog. I'll rename the type to `LazyColumnContent`. It's the least invasive fix: the constructor arguments and their order stay the same, and so does the comment above the call about sharing `$state` with the dialog.

The class declaration and any other references have to be renamed too. I still need to search the project for them. A rename shouldn't change behaviour, so a test should check that the restore dialog still lists the accounts and that focus and scroll still follow the step the dialog reads.